The table start test only checks the cell text of the first row. It never confirms that a later row shows its own data across every column. A bug that repeats the first row, or that fills only column zero, would still pass. The test should assert that the second row's cells hold the right values.

Today the test asserts that the adapter reports 3 rows. It also checks that the first child of the list view's first row reads "Ada" and that the header row reads "Name" and "City". Nothing looks past row zero or past column zero of the data. So a broken adapter that reuses the first row's binding, or sets only the first cell, goes unnoticed. I want the second row pinned down in both columns, which I expect to read "Bob" and "Rome" from the fixture data.

I'll stay with the pattern the test already uses: get the list view child at index 1 as a ViewGroup, cast its children to TextView, and compare the text. That avoids adding helper layers. One caveat is that the child at index 1 exists only if the list has laid out at least two rows. The fixture has 3 rows, so this probably holds, but it depends on layout. No production code changes.